Several tests that need a real view model build it by hand. Each one casts the application's generated component to AppComponent2, constructs the view-model component with a SavedStateHandle, and looks the class up in the Hilt view-model map. The same boilerplate is repeated in every file and breaks whenever the DI wiring changes. I want one shared way to get a view model, with optional navigation args, so the tests stop depending on those internals.

Right now ShareListMapperTest gets the application through ApplicationProvider as PandaLabApp and casts generatedComponent() to AppComponent2. It then builds ViewModelComponent(component, null, SavedStateHandle(args), null), indexes hiltViewModelMap by VideoConferencingCreationViewModel, and casts the result. CreationFormPlannedTest does almost exactly the same thing. RegisterRulesTest takes a different route: ComponentPair, then savedStateHandle, then viewModelLifecycle(RetainedLifecycleImpl()), then build. So there are already two construction paths for one job. I'll give StandInBackend, which RegisterRulesTest already uses as the backend helper, a viewModel(class, args) entry point. Args default to empty, so RegisterPublicTeamsViewModel can be built with no map at all.

The args map has to reach the SavedStateHandle unchanged. ShareListMapperTest passes "teleconsultation" only when it is non-null, and that conditional stays in the test. FakeAndroidKeyStore.install() and AppComponent2.plainDatabase = true still run before the call. Whether StandInBackend should take over that setup needs a look. Once the helper exists, the per-file imports of ApplicationProvider, SavedStateHandle, ViewModelComponent and PandaLabApp can go. The existing assertions are what check the result: the mapped share list, the planned-field behaviour, and the public-teams listing must all come out the same through the helper.